The activities and fragments still override the old base-class hooks (getLayoutId, initViews, protected lifecycle methods), so they no longer match the base class they extend. They need to implement the new public lifecycle contract so the project compiles and each screen still sets its layout and wires its views.

FileSelectorActivity overrides getLayoutId to return R.layout.activity_file_seletor, and it overrides initViews(Bundle) to hook the title's back click to onBackClicked. It also declares onActivityResult and onDestroy as protected. The base class now exposes public hooks: getContentViewResId, initView(Bundle), and a separate initData. The old names no longer override anything, and a protected override of a public method will not compile. The other activities are moving the same way, and the fragments use getRootViewResource.

I rename the layout hook and keep it final. I add an empty initData, since it probably has to be implemented, and I move the title listener into initView without changing it. onActivityResult and onDestroy become public. Both still only call super, so widening them changes no behaviour. I keep the existing layout resource. I also need to check that the base class calls initView once the views are bound, because mTitle must be ready when the listener is set. A test should confirm the layout inflates and that tapping the back button still reaches onBackClicked.